The Toaster class builds the measure specs for the toast view with a bare literal 0 as the mode, and it needs a comment to explain that. The mode should be written by its named constant so the intent is clear without the comment, and a reader can't misread it.

Right now Toaster reads the display size into a DisplayMetrics, builds width and height specs with View.MeasureSpec.makeMeasureSpec(size, 0), then calls measure on toast.getView(). The 0 works because it is the value of MeasureSpec.UNSPECIFIED. In that mode the size is only a hint, so the view reports its natural size. But the magic number hides this. The comment has to spell it out, and someone changing it later could easily pick the wrong mode.

I'll pass View.MeasureSpec.UNSPECIFIED directly and trim the comment so it no longer explains what 0 means. I'm not switching to AT_MOST or EXACTLY. That would change how the toast measures, and the goal is no change in behaviour. The constant has the same value, so the specs handed to measure() are identical. A test would only need to confirm that the measured width and height of the toast view are the same as before.